The main screen activity no longer lines up with the rest of the app. It reaches into unclearly named internals of the dialog, drawer and navigation-view classes and relies on a speed helper and listener classes that have since been renamed or reshuffled. Several behaviours are also wrong. The drawer's background-mode switch does nothing. After a database update, a success is reported as an error and a failure as success. An extra message pops up every time the screen starts. The screen should use the supported APIs, be wired to the right handlers, and report outcomes correctly.

Right now the activity builds every alert dialog by poking at fields of the builder's params object (`builder.a`, `params.d`, `params.f`, `params.m`) and calling single-letter builder methods. The drawer works the same way: it finds a drawer with `drawerLayout.e(Gravity.START)` and checks it with `DrawerLayout.l`, opens with `o()`, closes with `c()`, and lazily creates and appends to the listener list `drawerLayout.t`. The nav header is reached through `navigationView.h.c.getChildAt(0)`. What each of these does is unclear from the names, and they break as soon as the library or surrounding classes shift. Each has a public equivalent: `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setCancelable`, `create`, `show`, `isDrawerOpen(GravityCompat.START)`, `openDrawer`, `closeDrawers`, `addDrawerListener` and `getHeaderView(0)`. The drawer listener is already being moved onto `DrawerLayout.DrawerListener`, and `MenuClickListener2` onto `isDrawerOpen`/`openDrawer`, so the activity has to follow.

Speed display goes through `m4.a_2.D(...)`. I read that as converting the GPS speed, probably metres per second, to whole km/h. Rather than keep an opaque helper, I'll write it as `Math.round(value * 3.6f)` everywhere it appears: current speed text, speedometer speed, average speed text and the speedometer's average. The zero-sample guard in front of the average stays as is. Other project renames come along too. The singletons become `ApiClient.instance` and `DataBase.instance`. The speedometer's view is `totalDistanceView`. The next-camera view exposes `setInfo`, and the heat meter takes `setHeat`. The menu opens `SettingsActivity` and `PermissionActivity`. `OpenGpsSettingsListener` now lives under `app.ui.listeners` and takes only the activity.

The click wiring also needs re-mapping, because the listener classes that carry each action have been reshuffled. The HUD tutorial button, add, edit, like and average-speed section each now get a different listener class, with the same index. The onboard computer gets a callback class, and `updateOnboardComputers` lets that callback invalidate the view after a trip value is reset. The delayed start task and the database-event runnables move to the matching classes. `ViewTaskRunnable` now holds the success snackbar. I'll check each index against its listener's switch before trusting the mapping.

There are two real bugs. First, `onDataBaseUpdateEvent` treats `event.result == 0` as failure, so the dialogs come out backwards. I'll flip the test so any non-zero result is the failure and fix the comment to match. Second, `backgroundSwitch` is bound but has no listener. Switching it on should go through `showNavigatorLaunchDialog`, which sets the flag. Switching it off should clear `MainApplication.keepServiceRunning` and call `updateUi`.

The edge case for the switch: `onDrawerOpened` calls `setChecked(keepServiceRunning)` every time the drawer opens. Without a guard, that programmatic change would fire the listener and could relaunch the navigator dialog. So the listener returns early when `isChecked` already equals the flag. I'll also drop the `ads.ShowMyMsg(this)` call at the top of `onStart`, which produces the stray message. Unused imports go with it: the `AlertController` import and the old listener imports.

Tests should pin down three things. A database event with status 2, a live progress dialog and result 0 must post the success runnable, and a non-zero result must post the error one. Toggling the background switch off must clear the flag, while calling `setChecked` with the current value must do nothing. A GPS speed of 10 must display as 36. A drawer test should confirm that back closes an open drawer before leaving HUD mode.